The message storage steps for group chats, written as extension functions outside MessageRepository, need to reach its DAOs and other dependencies. Today all seven are private, so that code cannot compile. They need to be readable from outside the class but still not reassignable.

MessageRepository takes seven dependencies in its constructor: context, httpClient, sessionStore, messageDao, conversationDao, userDao and profileDao. It keeps each one in a private val that the init block assigns. The new group-message storage helpers live at top level in the same package, as internal extension functions on MessageRepository. One replaces a first page by deleting through profileDao and then upserting through messageDao and conversationDao. Kotlin extensions cannot see private members, so those calls fail.

I could move the helpers into the class. Keeping them next to the other DAO extensions and DTO mappings keeps the storage code in one place, so I drop the private modifier instead. The properties stay val, and the init block assignment is unchanged, so nothing outside can replace a DAO. internal would also cover the same-module helpers, and it still needs a look whether anything outside the module reads these properties. The DI definition builds the repository with the same seven arguments, so construction does not change. A test should check that saving a first page deletes the chat's old messages before upserting the new messages and files, and that a later page only upserts.